The article list adapter, along with several other classes, calls the blankj utility library through short, meaningless names such as am.a and l.a. A reader cannot tell from those names that one checks whether a string is empty and the other turns dp into pixels. We want these calls to use the library's descriptive class and method names, so the code is readable and maintainable, without changing what the adapter displays.

Today IndexArticleAdapter builds articleOptions with RoundedCorners(l.a(3.0F)). In convert it checks am.a on getLowPrice and on getListImage. When am.a holds for the price, rlPrice is hidden. When it holds for the image, the article placeholder is loaded into ivLogo. Elsewhere in the project the same am.a calls are being replaced by StringUtils.isEmpty, and l.a by ConvertUtils.dp2px, so I read am.a as the empty-string check and l.a as the dp-to-pixel conversion. The fix is to import StringUtils and ConvertUtils in place of am and l and rename each call site. The arguments stay the same: 3.0F stays 3.0F, and the price and image getters stay as they are.

Here I keep the (CharSequence) casts, as ArticleAdapter does, while other files drop them. The casts are redundant for String arguments but harmless, and keeping them limits this file to renames. Null and empty values still take the "empty" branch, since isEmpty treats both that way. Other callers, such as ProductAdapter, ResponseBase and the JS bridge, get the same rename, and further files probably need a look for leftover short-name imports. A test should confirm that an empty or null low price hides rlPrice and that an empty list image loads the placeholder.